On the main screen, the status bar always shows the app's primary color, whatever theme color is applied. The background, search card and progress tint change, but the status bar does not, so the screen looks mismatched. The status bar should take the applied color too.

In MainActivity, applyThemeColor(int color) clears the translucent-status flag, sets the draw-system-bar-backgrounds flag, and then passes getResources().getColor(R.color.colorPrimary) to setStatusBarColor. The color argument is ignored there, even though it goes to parentLayout, searchCard and the progress tint, and is kept in barColor. The Javadoc even says the status bar always gets colorPrimary, so this is documented behaviour rather than an accident. The fix is to pass color straight to setStatusBarColor and to rewrite the comment so it lists the status bar with the other places that take color.

The Lollipop version guard and both flag changes stay as they are, because setStatusBarColor needs them. On older versions the status bar is still left alone. A Robolectric test in the new MainActivityTest probably should apply a non-primary theme color and check that getWindow().getStatusBarColor() matches it and the background, instead of matching colorPrimary.